In the horror config screen, clicking a value button such as "< -1" for eventsTriggerer several times quickly updates the local config every time, but clicks within 300 ms of the previous command are never sent to the server. The server then silently holds an old value while the screen shows a new one. Rapid clicks should keep the server in step with what the screen displays.

Right now sendCmd returns early whenever a command arrives less than 300 ms after the last one, whatever the command says. The button handlers, like the eventsTriggerer "< -1" one, call HorrorConfig.setEventsTriggerer before sendCmd, so a throttled click changes the local value and the server never hears about it. The throttle exists to stop accidental duplicate sends, but it drops real changes as well. I could move the local update so it happens only when the command is actually sent, but that would make the buttons feel unresponsive. Dropping the throttle entirely would let identical double-fires through. What I'll do instead is remember the last command string in a lastCmd field and skip a send only when the new command equals lastCmd and falls inside the 300 ms window. Since each command carries the full new value, a changed value always produces a different string and gets sent.

The throttle state lives on the instance, so it still resets when the screen is rebuilt. The no-player case still skips silently. The comments near the eventsTriggerer button need updating too. A test should check two things. First, two different commands sent within 300 ms both reach the server. Second, an identical command repeated within 300 ms is dropped, and the same command after 300 ms is sent.